On the OTP screen, a failed verification request leaves the screen stuck. The Verify button stays disabled with its in-progress label, and resend and logout don't respond either. Pressing done on the last OTP field can also fire a second verification while one is already running. After a failure, the user should be able to retry, resend or log out.

The verify flow probably makes btnVerify, tvResndOTP and tvLogout non-clickable and changes the button label while the request is in flight. That part of the code still needs a look to confirm it. The failure(APIError) callback is currently empty, so nothing ever undoes that state, and a failed request leaves the user stuck. The fix is to restore clickability on all three views in failure and reset the button text to R.string.verify. That mirrors what the request setup presumably changed. Doing it in the callback is better than re-enabling somewhere else, because failure is exactly when the lock should end.

The editor action on etOTP4 calls btnVerify.performClick() unconditionally. performClick runs the listener even on a non-clickable view, so a duplicate request can start. Guarding it with isClickable() keeps it consistent with the lock. Tests should check that all three views are clickable again after a failure, that the label reads verify, and that done on etOTP4 starts no second request mid-flight.